The phrase-list screens that speak their entries aloud have two problems. The English language is requested from the speech engine before the engine has finished starting, so that request may not take effect. The engine is also never released when the screen closes. I want English applied reliably once speech is ready, and the engine freed when the activity is destroyed, so no resources leak across screens.

In W2's onCreate, mTts is a local TextToSpeech built with this activity as its OnInitListener. Right after construction it calls setLanguage(Locale.ENGLISH), then setPitch(0.8f) and setSpeechRate(1.1f). Initialization is asynchronous, as the comment there says, so setLanguage runs before onInit reports SUCCESS and probably does nothing. onInit leaves its SUCCESS branch empty and only toasts on ERROR. Because the engine lives in a local variable, nothing can call shutdown on it later.

My plan is to make it a private field, mTts. I will move setLanguage(Locale.ENGLISH) into the SUCCESS branch of onInit and update the comment there. I will also add an onDestroy override that calls mTts.shutdown() before super.onDestroy(). I am leaving the pitch and rate calls where they are, since this fix is about the language call that depends on initialization. The other W1, W2 and W3 activities have the same pattern and need the same change. If onInit reports ERROR, the language is simply never set, and calling shutdown in onDestroy should still be fine. A test should check that English is requested only after onInit returns SUCCESS, and that shutdown is called when the activity is destroyed.